The UI test classes each carry their own copies of the same helpers: finding the shown screen's view, tapping by text, and reading rows from the app database. The copies have drifted in small ways. The search tests should use one shared version of these helpers, so every suite finds screens the same way.

SearchTest has a private screen() that takes the nav host fragment, gets its primaryNavigationFragment and returns its view. DownloadsTest has the same code. The home tests instead use an AppTest extension that takes childFragmentManager.fragments.last(), and the helpers for tapping and reading rows are duplicated with similar drift. I am moving screen(), tap and rows onto AppTest as plain members. I keep the primaryNavigationFragment form because it asks the navigation host which fragment is current, rather than relying on the order of the fragment list.

Once AppTest has a final member screen(), SearchTest's private copy clashes with it and will not compile, so it has to go. With it goes the NavHostFragment import, which nothing else in the file seems to need. appbar() keeps working unchanged through the inherited method. SearchTest's own row-tapping helper still needs a look, in case it collides with the new tap(text). The search tests themselves are the check: they should still find the appbar and rows on the screen that is actually shown.